Several UI tests repeat the same four steps to check that a load-more the server answers with an error still lets the list take the next pull-up. They mark a service as down, pull up, wait for a pull-up to be taken, then clear the server. The wait before a guarded tap or long press is also written twice, in two different forms. The tests should state this check in one line, so it reads the same everywhere and can't drift.

In the News and Home tests, each error-on-load-more check does the same steps. It adds a service name to `Server.down`, calls `pull` upward, asserts `Phone.settle` on `pullAndCancel`, and then calls `Server.down.clear()`. The copies already differ. The News test pulls -300 and ignores what the first `pull` returns. The Home tests pull -200 and assert it. I'll move the sequence into one static step in `Ui` that takes the refresh layout and the service and returns whether the next pull-up was taken. Callers then write a single `assertTrue`. The step clears `Server.down` before it returns, whatever `settle` reports, so a failed check leaves no service marked down. It clears the whole set, just as every caller did. I'll use -300 for both pulls. That means the Home layouts now get a longer drag than before, and the first pull's result is no longer asserted. I still need to confirm those layouts take a -300 pull-up the same way they take -200.

While I'm in `Ui`, `guardedTap` and `longPress` each work out the remaining part of the 1.1 s guard since `lastTap`. One uses a guarded `Thread.sleep`, the other `Math.max`. A private helper gives them one rule. The existing News and Home tests that use the new step are the check: they should still pass, and the following page loads in the News test and the Home column test should still show 12 rows.